The Speech task takes a second argument named `original`, but that value is actually the language code sent to the TTS endpoint as the target language, not the original text. The name misleads callers and readers, and a comment is needed just to explain it. Renaming the field, constructor parameter and `textToSpeech` parameter to reflect their real meaning is wanted, with no change in behavior.

Right now Speech stores `input` and `original`. It passes both to the static `textToSpeech`, which appends `original` to the `&tl=` parameter. So the value is plainly a language code, and the comment in `textToSpeech` exists only to warn that `original` is sent as the tl code and not as spoken text. Anyone calling `new Speech(text, x)` could reasonably guess that `x` is the untranslated source text and pass the wrong thing. I'll rename the field, the constructor parameter and the `textToSpeech` parameter to `language`. Then the code says what it does, and that comment can go.

This is purely a rename. The URL is still built the same way, from `GOOGLE_TRANSLATE`, then `QUERRY`, then `LANGUAGE_TARGET`, so no behavior changes. Java parameter names are not part of the call signature, so callers of the constructor or of `textToSpeech` still compile. I'll still check their argument order to make sure they really pass a language code in that slot. A test could pin down the built URL for a given input and language, but there is no logic change here that needs new coverage.